The app's session storage is read through SharedPrefs, which relies on Hawk, but Hawk is never set up when the application starts. Anything that touches the session early, such as injecting the home screen, can fail. Hawk should be ready before any code reads it.

Right now WMApplication.onCreate sets instance and appContext, builds the Room database, builds the Dagger graph with CoreModule and injects itself, then gets FirebaseAnalytics. Nothing in that order initializes Hawk. SharedPrefs keeps the session in Hawk, and Hawk has to be built before its first read. The graph or the activities it injects, HomeActivity for example, may reach SharedPrefs, so setting Hawk up lazily somewhere deeper is the wrong place. The Application's onCreate is the earliest point the app controls. I'll call Hawk.init(this).build() right after appContext is set, ahead of Room and Dagger, and add a short comment saying why the order matters.

I should still check whether anything initializes Hawk a second time elsewhere and remove that if so. A Robolectric test that runs WMApplication should build HomeActivity and inject it through AndroidInjection. It should assert that the injector, the injected view models, and a HomeActViewModel from the injected factory are all non-null. That pins down startup order and graph wiring together.